The storage statistics code, and similar code in the image helper, depends on bare numbers. It sums file sizes by matching the type codes 1 to 4 returned by NavFiles. It raises the worker thread's priority with the literal -8. Readers have to lean on comments to learn what these numbers mean, and the code breaks silently if NavFiles renumbers its types. Several names are also unclear, such as the `p0` parameter and a `cutoff` variable that is really the total. Please make this code self-describing without changing how sizes are categorised or how percentages come out.

Inside doInBackground, the file loop passes each non-directory file to NavFiles.getMimeTypeFromFile and switches on the literals 1, 2, 3 and 4 to add its length to other, audio, video or image. The comment claims that anything else is not counted, and it never says what "anything else" is. ImageHelper has the same problem with a bare 4 for images. I want to match against NavFiles' named view-type constants instead: VIEW_TYPE_FILE, VIEW_TYPE_AUDIO, VIEW_TYPE_VIDEO and VIEW_TYPE_IMAGE. Then the mapping reads directly, and the comment can state the real exclusions, folders and package archives. I need to confirm that NavFiles declares these constants with the values 1 to 4 and that getMimeTypeFromFile returns them. Otherwise the sums would move between categories.

The thread priority gets the same treatment. Process.setThreadPriority(-8) is exactly what Process.THREAD_PRIORITY_URGENT_DISPLAY is defined as, so using the constant makes the intent explicit and the behaviour stays identical. I'm keeping the value rather than choosing a different priority, because this is a readability pass and not a scheduling change.

Some smaller cleanups go in alongside. I'm renaming p0 to params. The dataset is never reassigned, so it becomes a val. I'm renaming cutoff to total, because it is the sum of the counted bytes plus available space, and that is the denominator the existing comment and its worked example describe. Each percentage is still that category divided by total as a float, and the toInt truncation further down is left untouched. A test should pin the categorisation: files of each view type land in the right bucket, and files of other types, such as package archives, are excluded. It should also check the percentages against the documented example of 10, 5, 15, 10 and 60.